Several call-handling paths misbehave. Once the DTMF send mode has been worked out, the same value is reused for every later call and session, even when the negotiated DTMF codecs or the server-provided setting change. When a SIP error is caught and its special case does not apply, it is neither logged nor reported as a failure. Session media updates can crash when there is no video codec list. When marking calls as out of conference, one session without media stops all the remaining sessions from being processed. Calls should behave correctly in each of these cases.

Today `getDtmfSendModeFromCMS` keeps a static `currentDtmfSendMode`. Whenever it is non-null, that value comes back before the active session is even looked at. The fallback branches set it: no DTMF codecs now or before gives RTP_INBAND, a missing `getDsm()` gives RTP_OUTOFBAND, and an exception gives RTP_INBAND. So the first fallback decides the mode for the life of the process. A later call that does negotiate telephone-event codecs, or a login that does supply a mode, is ignored. The value comes cheaply from the current session and `LoginManager.getClrw()`, so I am dropping the cache entirely and recomputing on every call. I am not trying to reset it at call end, because any missed reset path would bring the bug back. Nothing else should need that field, but I still need to check that no other code in the class reads it.

In the SIP exception handler, one condition returns true. When that condition does not hold, execution leaves the catch and carries on with whatever follows the try. The error goes unlogged and the caller probably gets a misleading result. I am adding a `Log.e` with the exception and returning false, which matches what the `Throwable` catch is meant to signal.

In the media update logic, `videoNow.equals(videoPrev)` runs unguarded in two places, the video branch and the combined "anything changed" test. The inner code already allows for `videoNow` being null, which tells me null is expected there, for example on an audio-only session. I am guarding both comparisons with `videoNow != null`. As a result, a null video list now counts as "video unchanged". That means a change from having video to having none will not, on its own, trigger `initRtpSessions`. That is worth checking, but it is still better than the NullPointerException. The audio and DTMF comparisons stay as they are.

In the conference-clearing loop, a session whose `getMedia()` is null currently hits `break`. That skips its RTP handling and also every later session. `continue` is what is meant here. Tests should check that a DTMF mode computed as a fallback does not stick to a later session that has DTMF codecs, that a null video list does not throw, and that every session after a media-less one still gets processed.